The flashlight widget's basic settings page should always work on the same view model as the main flashlight config screen and its preview. That model should live exactly as long as the config destination in navigation, so that edits made on one page appear on the others.

Right now FlashlightConfBasicFragment gets FlashlightConfViewModel through viewModelWithState(WidgetUtils.widgetIdKey()). It relies on every config fragment asking with the same key to end up with the same instance. The main config fragment and the preview fragment are moving to a view model scoped to the navigation back stack entry for "widget/2400/{install}/{template}". If the basic page stayed on the key lookup, it would probably get a different instance. So I scope it the same way, using viewModels with findNavController().getBackStackEntry(route) as the owner. I prefer this to an activity-wide scope because the model should be cleared when the config destination is popped. The binding call also moves from views to binder.requireBinding(), since the preview fragment now binds that way.

The route string has to match the other two fragments exactly, and it is repeated in each one. getBackStackEntry throws if that destination is not on the back stack, so the fragment must only be hosted under it. The lazy property must also not be read before the fragment is attached. A test should check that the basic, preview and main config fragments all receive the same instance, that it survives tab switches, and that it is cleared when the destination is left.